The bulk-availability dialog task no longer matches the delivery-changed view it builds. It still uses the old factory and dialog setter, and passes the item-change listener where the view wants a show-cancel flag. Its button labels come from checkout properties rather than the availability model. The dialog should honour the owner's cancel-button setting and the model's button texts. The task also has to be reachable outside its module.

Today ShowBulkAvailabilityDialogTask calls DeliveryChangedView.create with the activity, the changed model, owner.itemChangeListener, two positive/negative callback objects, the still-empty dialogRef.element, and labels from owner.checkoutProperties. It then wires the real dialog in with setDialog. The view is moving to a Kotlin-style build with named parameters, as CartDialogRunnable now calls it: showCancelButton, successCallback, failureCallback, hostDialog, then the two texts. Its dialog also becomes a plain property. So I pass owner.showCancelButton for the flag and take the texts from owner.itemAvailabilityChangedModel. I switch the callbacks to a retry/dismiss pair that holds this task and dialogRef, and assign deliveryChangedView.dialog after creating the AlertDialog. I drop `internal` because ItemAvailabilityChangedDialog's callbacks are being pulled out into separate objects and opened up. The task probably has to be reachable the same way.

The order still matters. The view is built while dialogRef.element is null, so the callbacks must read dialogRef when they are invoked, not when they are constructed. Only the later property assignment gives the view the real dialog. Tests should check three things. The cancel button's visibility follows showCancelButton. The button labels come from the availability model. Both actions act on the dialog that was actually shown, not on null.